ChildScreen draws nothing when the screen config's content is a composable lambda that takes the instance. The `as? Function3` cast gives null for it, so the content is skipped and the screen comes up blank. Such content should render with the instance passed in.

Right now ChildScreen asks ScreenConfigs.contentOf(instance) for the content and casts it with `as? Function3<Any, Composer, Int, Any?>`. If the cast fails, it falls back to treating the instance itself as a Function2 of Composer and Int. A compiled composable lambda with a parameter is a ComposableLambda object, and to Kotlin's arity check it counts as a Function2. So the Function3 cast yields null for exactly the content I want. Then the instance, which is probably not a function, gets nothing rendered.

I check the type as ComposableLambda first and keep the Function3 cast as the second option. Then both the lambda object and any plain three-arg function are still accepted, and the Function2 fallback stays as it is. ComposableLambda comes from androidx.compose.runtime.internal, so it needs an import. It is probably invoked as a three-argument function here, which still needs a look. A test should render a config whose content is a composable lambda taking the instance and check that its output appears. It should also confirm that an instance which is itself a Function2 still renders.